Composable bodies compare the remembered composite key hash with the current one through a scattered mix of equality helpers, such as `ObjectsUtil.areEqual`, `equalsAny`, `valueEquals` and `isSame`. I want every one of these checks to use the same null-safe equality the Kotlin runtime uses, so the skip-write behaviour stays consistent and predictable.

In `ArrivalSlidePanel`, the key-hash write runs when `composer.inserting` is true or when `ObjectsUtil.areEqual(composer.rememberedValue(), keyHash)` is false. Otherwise `RuntimeHelpers.applyKeyHash` is skipped. Other composables do the same thing through differently named helpers, and I can't tell from the call sites that `isSame` or `equalsAny` really mean value equality and not identity. A boxed hash compared by identity would cause extra writes, so this needs a look. Standardising on `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe `equals` semantics everywhere. It also drops the dependency on the project helper for this check.

Here I add the `Intrinsics` import and swap only the comparison. The condition, the arguments and the following `setNodeValue` call stay unchanged. The sibling files get the same substitution, and I still need to sweep for leftover `ObjectsUtil` equality calls. A test should pin down three cases: no write when the remembered value equals the hash, a write when it differs or is null, and always a write while inserting.